Reading stored credentials from the local users table leaves a database cursor open on every call. The query result is never released, even when reading succeeds. Leaked cursors waste resources and can trigger Android warnings or failures over time. The cursor should be released on every path, including errors.

Right now getStoredCredentials opens a writable database and runs a raw query against sch_users. If a row exists, it copies columns 3 and 4 into a UsernamePassword. The finally block closes the database but never the Cursor. Because the cursor is declared inside the try, the finally block cannot reach it. So every call leaks one, on the success path and on the exception path alike. The comment even claims cleanup happens on every path, which is only true for the database.

I'll hoist the Cursor declaration above the try and initialize it to null. The finally block then closes it before the database, guarded by a null check in case rawQuery itself throws. I'm keeping the existing try/finally style rather than switching to try-with-resources, to match how the database is already handled. A test should confirm that both the cursor and the database are closed after a normal read, after an empty table, and when the query throws. Other query methods in this class probably need the same check.